The comment-like use case still depends on the old comment-interaction repository in the interactions package, which is being retired in favour of the timeline's event fetch flows. Liking and unliking a comment must keep working against the timeline source, with the same optimistic feed update and rollback on failure. Two comment-like use cases are also being merged into one, so the DI graph needs a way to tell the single class which of the two it is building, without breaking callers that construct it the existing way.

Today `CommentLikeUseCase` takes `commentStateStore` and `likeStateStore` typed as `app.interactions.CommentInteractionRepository`. The unlike branch calls `unlikeComment(eventId)` and the like branch calls `likeComment(params)`. Each flow is wrapped with `onStart` to apply the optimistic `updateLikeState` and `catch` to toggle it back, and `flowOn(dispatcher)` sits downstream. The repository is moving to `app.timeline.EventFetchFlows`, where the matching calls are `loadByEventId` and `loadByParams`. I still need to check that those really perform the unlike and like rather than a plain read.

I import `EventFetchFlows` under the alias `CommentInteractionRepository` so the constructor parameter types and the rest of the file keep their names, and only the two call sites change. For the merge I could add a parameter to the primary constructor, but that would break every existing construction. Instead I add a mutable `variant` property that defaults to 0, plus a secondary constructor that delegates to the primary one and then sets it. The DI graph passes 0 or 1. Nothing in the like logic branches on `variant` yet, and the onStart/catch ordering stays exactly as it is.

Alongside this, the navigation params used by the episode lookup actions take renamed fields (`id` plus `playlist`, `podcast` or `playableMedia`), so those call sites are updated too. Tests should pin down that liking calls `loadByParams` and unliking calls `loadByEventId`. They should also check that a failing flow restores the feed state before onError runs, that the secondary constructor stores the given variant, and that the primary one leaves it at 0.